The map tab misbehaves in three ways. After the station list reloads, for example after applying a filter, the search screen receives a station-name list that still holds the names from earlier loads, so it grows with every refresh instead of matching what is on the map. Tapping a numeric marker whose station is not in the current data, including a marker with an empty title, hands nothing to the popup. Pressing the locate button before the first location fix tries to centre on a position that does not exist yet. Each case should behave sensibly.

In MapFragment, both places that handle a station-list response clear hashMap and dateEntity and then rebuild them from entity.dataList. staName is filled in the same loop but is never cleared, so each reload appends another copy of the names. When the search button later passes staName on, the list holds stale and duplicate entries. I need to clear staName next to the other two collections, in both response handlers, because both fill it the same way. A test should apply a filter that leaves four stations, open search, and check that the staName extra holds exactly four entries.

In onMarkerClick, the only guard is that the title is non-null and passes isNumeric. Because "[0-9]*" also matches an empty string, an empty title passes. A numeric ID that is missing from hashMap passes too, and both end with showPopWindow(null). I could make the pattern stricter, but that would still leave IDs that are absent after a reload. Checking stationData != null covers both cases, so I am keeping isNumeric as it is and updating its comment to say the empty match is harmless now. The MapActivity version gets the same null check on its DataEntity.

In onClick, the navigation and cancel buttons fall through to changeCamera using new LatLng(latitude, longitude). latitude is a boxed value that is probably null until the first location callback, so unboxing it fails. The simplest fix is to return early when latitude is null, so the press does nothing until a fix exists. Storing the pending press and recentring later would add state for little gain, since the user can press again. A test should clear the last known location, press locate, then deliver a fix, move the camera away, press again, and assert that the map is centred on the fix.